The full-work list fragment registers two local broadcast receivers, one for "sendMessage" and one for "sendLocationStus", and never unregisters them. When the fragment's setup runs again, or after the fragment is destroyed, the old receivers stay alive. They keep the fragment in memory and can fire duplicate or stale reloads. Also, a "sendMessage" search reload currently reuses whatever load mode was last set, so a new search may append to the old results instead of replacing them. The receivers should be tied to the fragment's lifetime, and a message-triggered search should always show a fresh list.

Right now the setup code creates the presenter and then registers two anonymous BroadcastReceivers with LocalBroadcastManager. Since they are anonymous, nothing keeps a reference to them, so they can never be unregistered. Each time this setup runs, another pair gets added. Nothing removes them when the fragment goes away. The message receiver resets message and intNumberPage to 1 but leaves intHandler at its last value. The comment already notes that this value decides whether the result replaces or appends, so a new search after a load-more probably appends onto the old list.

I'll keep each receiver in a field, mMessageReceiver and mLocationReceiver, assigned right where it is registered. A small unregisterReceivers helper unregisters whichever is non-null and then nulls it. I call it at the top of setup, so a second run replaces the old pair instead of stacking a new one, and again in onDestroy before super. Nulling the fields keeps repeat calls harmless, though LocalBroadcastManager would simply ignore a request to unregister something it no longer holds. I picked onDestroy over onDestroyView so the receiver pair lasts as long as the fragment itself. Whether setup runs per view or per instance still needs a look, but calling the helper first covers both cases. mContext must be valid when onDestroy runs; it probably is, since it is set before setup.

In the message receiver I also set intHandler to 101 next to the page reset, so the search result replaces the list, and I update the comment to match. A test should register the fragment, run setup twice, send one "sendMessage" with messageFlag 2, and check for exactly one reload that replaces the list. It should also check that no broadcast reaches the fragment after onDestroy.